Today the test host empties the app's chat database during teardown after every test. Tests cannot choose when this happens. The call test in particular must start with an empty chat database. Otherwise a match left by an earlier test opens a chat that the fresh backend doesn't know. Tests that need a clean database should be able to ask for one themselves, at the moment they need it.

In the Host teardown, the current code stops BackendServer, clears the Backend property, ends the socket and then calls the private clearDatabase. That method runs AppDatabase's clearAllTables on a single-thread executor, because Room refuses to do that on the main thread. The app keeps the Room database in a singleton that survives between Robolectric tests. Clearing it in teardown ties the cleanup to the end of a test rather than to the test that depends on it. It also runs for every test, whether or not the next one cares. I'd rather have the dependent test state its precondition.

So I'm dropping the call from teardown and making clearDatabase public. I'm also updating its comment: a test that needs the database empty empties it. In CallTest, matched() calls Host.clearDatabase() before it creates the accounts. I still need to check which other tests relied on the teardown clear, because they may now need their own call.